Two parts of the UI layer misbehave, and the screen tests do not catch either. A TextBox constructed on the UI thread stalls for up to a second and can come back without its views. On every thread it also ignores its maxSize and constraints, so a numeric or password field behaves like plain text and ignores its length. Image.createImageFromBytes ignores its offset. Image.getRGB always copies from the top-left into the start of the array and whitens black values across the whole array. Both should honour their arguments, with tests that keep them fixed.

Right now the TextBox constructor always posts its view-building task to the handler and then waits up to 1000 ms for a notify. When the constructor is already running on the handler thread, that task cannot start until the constructor returns, so the wait always times out and layout and editText may still be null. A notify that arrives before the wait begins is also lost. Inside the task, the switch is on a literal 0 instead of constraints, and setMaxSize is called with 16 instead of maxSize. In Image, decodeBitmap is called with offset 0. getPixels is called with offset 0 and x and y at 0. The black-to-white pass then walks all of rgbData.

In TextBox I run the build task directly when Looper.myLooper() is the handler's looper, and post it otherwise. A built flag, set under the lock, lets the constructor skip the wait when the task has already finished. I prefer this to just shortening the timeout, because a shorter timeout still returns unbuilt views. The switch then uses constraints and setMaxSize gets maxSize. In Image I pass offset to decodeBitmap and to the log text. getRGB passes offset, x and y through to getPixels. The whitening loop covers only the copied rows: each row starts at offset + row * scanlength and spans width entries, which also works when scanlength is negative.

That negative case is the edge I care about most. With scanlength -2 and width 2, the clamp leaves it alone, and the second row is stored before the first. Entries outside the copied span must keep whatever the caller put there.

The existing textBox helper builds off the UI thread, so I add a test that builds on the test thread, which is probably the main looper. "12345" with maxSize 3 must read "123". Constraints 2 must give the EditText input type 2, and 0x10000 must give a PasswordTransformationMethod. For Image, I encode a 3×2 RGB image as PNG behind two junk bytes and decode it from offset 2. Its width should be 3. Then I call getRGB into a five-entry array of 7s with offset 3, scanlength -2, x 1, y 0 and a 2×2 size. The expected result is 7, 5, 6, 2, 3, in the low bytes of opaque pixels. The Display edits that go with this need their own look.